EventBus posts and subscribers across the app use bare string tags such as "9", "0" and "-300". These are easy to mistype and give no hint of what they mean. A silent mismatch between a poster and its subscriber stops updates without any error. The tags should come from one named, shared place.

In OrderAfterSalesReplyPresenter, after a refund request succeeds, the order is posted on the bus with the literal tag "9" and then the activity finishes. Other files do the same with their own literals: "0" for user info, "1" for the WeChat pay subscriber, "7" and "10" for delete and cancel, "2" and "3" for push, and "-300" for token timeout. A subscriber only matches on the exact string. A typo, or a number reused for two meanings, breaks delivery silently. I'm moving these into a common EventKeys holder, with OrderAfterSaleReply here, and importing it. Because the values go into the @Subscriber annotation, they have to be compile-time constants. An enum would not work for that.

The value behind each key must stay the same string it replaces. Otherwise any subscriber still using a literal stops receiving. I still need to search for @Subscriber(tag = "9") and the other literal tags and switch them to the same keys. A test should check that each key equals its old literal, for example that OrderAfterSaleReply is "9".